In the static interstitial ad facade class MPINTERSTITIALADS, the field that holds the current InterstitialManager instance has a name that does not match its type. Other ad code in the project probably names the same thing after the manager class. That mismatch makes the class harder to read and harder to search. The field should carry a name that matches InterstitialManager. This is a pure rename. The public methods, the counter logic, the load/show/destroy/reset sequence and the listener wiring must behave exactly as they do today.

The class keeps one private static field, typed InterstitialManager and named interstitialAdsManager, and every public and private entry point goes through it. setSize destroys the ad and nulls the field when the size changes. setListener forwards to the manager if one exists. iterate calls iterateThroughAds. The plain load path destroys the current ad, builds a fresh manager, attaches the listener and calls loadAd(size). The counter paths build the manager lazily, set showAdWhenLoad(false) and setCount(count), and reuse it afterwards. destroyAd, resetAdsManager and restart all act on the same reference.

Nothing is broken at runtime. The need is naming. The field's name does not follow its type, and the extra "Ads" only adds noise when grepping for manager usages. I want the field to be called interstitialManager, after the class it holds.

A getter, or pulling the manager into an instance, would change structure and behaviour, and that is outside this task. A rename that touches only the declaration and its references keeps the risk near zero. The field is private, so no other class can reach it by name and nothing outside this file has to change. I'll still grep the project for the old identifier in case reflection or a string refers to it, though I don't expect any. I am leaving resetAdsManager and the other public methods under their current names, because callers depend on them.

The main edge case is missing a reference. The use sites are spread through setSize, setListener, iterate, the three load paths, showAdWithCounter, showAdWithoutCounter, the callback reset that calls resetManagerForCount, both destroyAd overloads, resetAdsManager and restart. If one is missed, the compiler will flag it, since the old name stops existing. There is one more risk: a local or parameter with the new name could shadow the field. None of the methods here declare one, so every reference still resolves to the static field. The counter comments also stay as they are. One describes a modulo test that excludes zero in the counter show path, and another describes the equality test against count in loadAdWithCounter. The rename touches neither condition.

The callback reset path calls resetManagerForCount without a null check. It does that today, and after the rename it still will. That is an existing trait and this task does not touch it. I only keep the call pointed at the renamed field.

A test should show that behaviour is unchanged. With a stubbed manager, setListener should forward to an existing manager. The plain load path should replace the manager on each call. loadAdDontShowWithCounter should reuse the manager and reload only when didLoadAnAd is false. loadAdWithCounter should show at the counter value equal to count, and otherwise preload and advance. restart should leave the field null, so the next load builds a new manager. If the existing suite passes unchanged after the rename, that is the main evidence I need.